The course-order and activity-order flow tests each carry their own copy of two pieces of test plumbing. One counts the parent's unpaid orders of a given type on the fake server. The other taps a sequence of tabs back to back. The copies differ only in the order type and the tab strip. I want one shared version so the tests stay in step and stay readable.

Right now unpaidOrdersShowOnceWhenTheTabIsShownAgainBeforeTheyArrive walks server.data()'s "orders" array. It counts entries with userId 2, orderType 3 and status 1. It then taps 待付款, 全部, 待付款 on R.id.ctl_course. For each tap it finds the text view and climbs parents until it reaches one with click listeners, then calls performClick. ActivityFlowTest does the same with orderType 4 and R.id.stl. I'm moving both into AppTestBase as static helpers: unpaidOrdersOfTheParent(orderType) and tapTabsAtOnce(strip, tabs...). AppTestBase then needs the Gson JsonElement and JsonObject imports.

The point of the tab helper is that the taps happen with no looper turn in between, so no reply lands between them. Its doc comment has to say so, because that is what both tests rely on. If the helper ever waited or idled between taps, the race under test would quietly disappear. The behaviour of both tests must stay identical: same filter, same tab order, same parent-climbing. No new assertions are needed. The existing waitFor and row-count checks still pin the outcome down.